The explore-more screen in HomeExploreMoreActivity crashes when it is opened without a space id. Both the introduction request and the theme request force-unwrap the missing value. The screen should stay open and still make those requests instead of crashing, so users who arrive without a space id can keep using it.

Right now `spaceId` is force-unwrapped in two places. One is where the introduction request fills `paramsMap["spaceId"]` before calling `service.getIntroduction`. The other is where `themeSpaceId` is taken for the theme request tied to `themePresenter`. If the activity starts without a space id, either spot throws a NullPointerException and takes down the screen. Before I pick a fix, I still need to check how `spaceId` is filled and when it can be null.

I'll fall back to an empty string in both places. I won't return early or skip the requests. The parameter map and the theme call then keep their current shape, and the requests still go out, the theme one only while the presenter holds a view reference, so the server decides what an empty id means. The cost is that a blank id might return an error or empty data, so the existing error paths need a look. A test should open the activity with no space id and check that nothing crashes and both requests go out with an empty `spaceId`.